The pronunciation quiz screen misbehaves around recording and scoring. Tapping record without microphone permission still tries to record and locks the speaker button. After recording, the screen freezes while the speech analyzer works. If analysis fails, the server gives no clear/not-cleared result, or reading the analyzer output throws, the loading dialog stays up forever or the app crashes. Leaving the screen mid-recording can keep the microphone busy, and the result screen can get a wrong sample count. The quiz should stay responsive, fail gracefully with the dialog dismissed, and release the microphone on exit.

When the record button is tapped, the fragment disables `speaker`, calls `startAudioRecordingSafe()`, and goes straight into `startRecording()`. If permission is only being requested at that point, recording starts without it and `speaker` stays disabled. I'll check `RECORD_AUDIO` right after the request. If it isn't granted, I'll re-enable `speaker` and return before `startRecording()`, the waveform view and the "DONE" label. The user can tap again once permission is granted.

The bigger issue is the analysis step. It currently runs inside `new Handler().post(...)`. That only queues the work on the main looper, so the `while (true)` loop polling `AudioAnalyzerJni` runs on the UI thread and blocks it until the analyzer finishes or reports a state below 0 or above 10. I'll move the polling onto a plain `new Thread`. I'll capture a `Handler` on the main thread beforehand, and post everything after the loop back through it: parsing `AAResult`, building the `ReadingSummary`, calling `mListener`, and starting `GetQuizCarnegieResult`. That UI and listener work must stay on the main thread. I prefer this to reworking the JNI polling into callbacks, which would mean touching the analyzer interface. Because the fragment can be detached while the thread runs, the posted block will begin with an `isAdded()` check.

Several paths currently leave the loading dialog showing. When the analyzer returns an out-of-range state, the code just returns. I'll post `hideLoadingDialog()` guarded by a null check on `mListener` first. When `getAudioNoise` or the later parsing throws `IOException`, the catch only prints the stack trace and falls through. `readingSummary` is probably still null there, so the next `getnCorr()` call would crash. I'll hide the dialog and return from the catch. In the `GetQuizCarnegieResult` background step, if the JSON never sets `isCleared`, I'll return false instead of reporting a score. `onPostExecute` will then hide the dialog in a new `else` branch when `success` is false. The IOException branch calls `mListener` without a null check, though the `isAdded()` guard earlier in the posted block probably narrows that window.

Two smaller fixes. `showResult` is passed `audiobuffers.size() * frameShortSize` as the sample count. I'll pass `audioShortArray.length`, which is the length of the array actually analyzed and handed over, so the count always matches the data. I'll also override `onDestroy` to call `stopRecording()` before `super.onDestroy()`, so the mic is released if the user leaves mid-recording. I still need to confirm `stopRecording()` copes with being called when nothing is recording, since that will now be the usual case at destroy time.

Tests should cover these cases:
- Tapping record with permission denied leaves `speaker` enabled and never starts recording.
- A long-running analyzer doesn't block the main thread.
- An analyzer state outside 0–10 dismisses the loading dialog.
- A server response without the cleared field dismisses the dialog and doesn't call `showResult`.
- The sample count given to `showResult` equals the analyzed array's length.
- Destroying the fragment while recording stops the recorder.
- Detaching before analysis completes causes no listener calls.